The attendance screens, and other screens such as sign-in, points exchange and rules, show English labels like "Mine", "On leave", "Normal" and "Remark:" next to Chinese names and remarks. The app is for Chinese schools, and teachers and parents expect Chinese throughout. The interface should read in Chinese: tab labels, attendance statuses, day summaries such as "请假1人", and the remark prefix "备注：". The end-to-end tests should check the Chinese wording users actually see, so the interface cannot quietly fall back to English.

The head-teacher history test opens the "Mine" tab. It picks a day two school days back and expects the summary texts "On leave 1" and "Normal 1". It then checks the leave dialog and the student page for "Remark: 发烧，家长请假" and a plain "On leave" status. Once the interface shows Chinese, every one of these lookups has to use the Chinese text on screen: "我的", "请假1人", "正常1人", and "备注：" with the full-width colon and no space after it. The companion roll-call, parent-attendance, sign-in and exchange tests need the same rewording, so the wording stays consistent across the suite.

One case needs more than a new string. On the student page the status is now "请假", but the remark "发烧，家长请假" contains that same word. A single text lookup for the status could match the remark, or fail because the match is ambiguous. I won't rely on `text`. I'll collect every view containing "请假" through `Screens.texts` and assert that at least one reads exactly "请假". That check ties the assertion to the status label and not the remark. I'll leave a short comment explaining why, and add the `assertTrue` import it needs.

Everything else in the test stays as it is: the calendar selection, the `LookAttendanceDialog` lookup, and the check that the student's name appears. What the test should pin down is the Chinese summary counts, the exact remark prefix in both the dialog and the student page, and a standalone status label distinct from the remark text.